In the code that sets the top folder tab's status icon, the local holding the selected folder's table model is called `atmm`, which tells a reader nothing. Give it a name that says it is that folder's table model, so the icon logic reads clearly, with behavior unchanged.

When the user selects a folder tab, this block clears the icon on the previously selected index. It then looks up the new folder's table model in `qzConfig.folderTableModelRef` by `newTitle` and casts it to `QTableModel`. If the model has zero rows, the selected tab gets `queueFolderIcon`; otherwise it gets `openFolderIcon`. The logic is fine, but the local is called `atmm`. That name gives no hint that it is the table model of the folder just selected, so readers have to stop and work it out.

I'm renaming it to `folderTm` and updating its single use in the `getRowCount()` check. The name is local to this block, so no other code has to change. The lookup, the cast, the empty-folder condition and the icon choices all stay exactly as they are. Behavior doesn't change, so no new test is needed. A quick check that empty folders still show the queue icon and non-empty ones the open icon is enough.